Decimal values typed with a comma, such as "3,14", come back as 0 from getFloatValuesFromString, because they are never recognised as numbers. Separately, on devices whose locale uses a comma as the decimal separator, roundFloatToTwoDigits loses the value entirely instead of truncating it to two digits. Both comma and dot input should parse to the correct value, truncated to two decimals, regardless of device locale.

Right now roundFloatToTwoDigits builds a DecimalFormat("#.##") that takes its symbols from the default locale. Under a locale like German, formatting 3.149 produces "3,14", which toFloat rejects. The existing comment says this path returns 0.0f. getFloatValuesFromString has a related problem. It gates everything on isStringFloat, whose regex only allows a dot, so a comma string never reaches the branch that replaces ',' with '.'. That branch is dead code, and comma input always falls through to 0.0f.

I want to fix both at the source, not add a second regex or a locale-aware parser. For formatting, I pin the DecimalFormat to DecimalFormatSymbols(Locale.US) so the output always uses a dot that toFloat accepts, and the RoundingMode.DOWN truncation stays as it is. I need to check that Locale is already imported. For parsing, I pass isStringFloat a copy with commas turned into dots, so the existing comma branch finally runs. I keep isStringFloat itself dot-only, since other callers may rely on that, and I update both comments to match.

Edge cases: "1,2.3" becomes "1.2.3" and is still rejected. A negative like "-3,5" works, because the minus is stripped before the regex runs. A comma used as a thousands separator, as in "1,234", would now read as 1.23, which is a known ambiguity. Tests should set the default locale to one that uses a comma and check that roundFloatToTwoDigits(3.149f) gives 3.14f. They should also check that getFloatValuesFromString returns about 3.14 for both "3,14" and "3.14", and about -3.5 for "-3,5".